When loading a team's player list fails, because the network request throws, the response can't be parsed, or the API returns no player list, the loading indicator stays on screen and Espresso's idling count is never lowered, so UI tests hang. A failed or empty load should still end cleanly. An empty response should show no players rather than failing.

Right now getPlayerListByTeam raises EspressoIdling before launching the coroutine. It only lowers the count and calls view.hideLoading after showAllPlayerByTeam returns. If the bg block throws or await rethrows, those last two lines never run. The app then counts as busy for good and the spinner stays up. A team with no players probably comes back with a null player field. Passing that straight to the view likely fails too, or at least handles nothing gracefully. So I'm wrapping the body in try/finally, and the decrement and hideLoading go in the finally block. That way every ending, success or exception, balances the earlier increment. I'm also passing player.orEmpty() so a missing list shows as empty.

A catch that shows an error would also be possible. But the view has no error method that I can rely on here, and finally is enough for the counter. The same pattern applies to the events, search, team and player-detail presenters. Tests should check that hideLoading runs and the idling count returns to zero when doRequest throws, and that a null list reaches the view as empty.